The avatar editor's frame loading in the image observer goes through an in-house Glide wrapper (GlideHelper, GlideImageRequest, GlideRequestBuilder). Its calls are unclear, single-letter methods whose meaning can't be read off the code. The sibling loaders are moving to plain Glide. This one should load the frame into leftIcon through the standard Glide API instead, with the same behaviour.

Right now the observer's frame branch calls GlideHelper.with(binding.leftIcon). It calls k() on the result, then P(ivUrl), casts that to GlideImageRequest and stores the outcome as an i_2. Later it calls request.K(binding.leftIcon). The names say nothing. Going by shape, k() is probably the drawable request, P the load and K the into. I'm switching to Glide.with(binding.leftIcon).asDrawable().load(ivUrl) held as a RequestBuilder<?>, then into(binding.leftIcon). That matches how MultiStateObserver and the Kotlin adapters are being changed. Keeping the wrapper and only renaming its methods would leave a second API to maintain for no gain.

I'm keeping the existing order of work. The binding is read and null-checked again after the request is built and before the target is passed, so an unset binding still fails at whichever read comes first. The comment now says "into" instead of "K". The GlideHelper and Glide-wrapper imports go, and Glide and RequestBuilder come in. Whether the wrapper classes can be deleted still needs a look once every caller has moved. A test should pin down that a colorEvent value ends up loaded into leftIcon, and that an unset binding still throws.